The cart class does not build. Many of its calls use names and argument orders that the libraries it depends on (Gson, Fuel, the Kotlin standard library) do not offer. Several other parts of the app also call cart methods by names the class does not have: the preferences dialog, the order request and the cart check. I want the cart to compile against the real library APIs and to answer to the names its callers use. Its behaviour must stay the same: item order, the device id header on tracking calls, and the item lists sent with orders.

The cart code calls helpers that the real dependencies do not provide. Market JSON is parsed with a Gson call named c that takes the class first and the string second. List capacities come from CollectionsKt.sizeOrDefault. Maps are built with MapsKt.toLinkedMap over MapsKt.asPairs. Requests come from ViewBindings.createRequest and are sent through RequestHandlersKt.handleRawResponse. Sorting uses CollectionsKt.copyToList and ViewBindings.compareValues. Empty values come from EmptyMap.EMPTY, EmptyListHolder.EMPTY and ListUtils.of. None of these resolve to what the libraries actually export, so the fix is to map each call to its real counterpart. I am not adding wrappers under the odd names, because that would keep the confusion alive.

Most of the mappings are direct. Gson parsing becomes fromJson(json, Market.class), with the string first. The capacity hint becomes collectionSizeOrDefault(collection, 10); it only sizes the ArrayList, so the contents do not change. Request creation becomes FuelKt.httpGet(url, null). The sort uses CollectionsKt.toList and ComparisonsKt.compareValues. The empty list becomes CollectionsKt.emptyList(). The LinkedHashMap construction becomes MapsKt.toMap(entries, new LinkedHashMap<>()). That form keeps insertion order, and when a product id appears again the later entry overwrites the earlier one, which the existing comment about products in several mixes depends on. The send helper should be RequestHandlersKt.handleRawRequest. That is probably the project's own helper, and I still need to confirm its signature matches the Function3 callback.

The tracking header needs care. The current call is addHeader(deviceId, "x-user-id"), and a comment says the value comes first. Fuel's real header(name, value) takes the name first. A mechanical rename would therefore send a header named after the device id, so I will write header("x-user-id", deviceId) and update the comment. The fallback where a null deviceId becomes "" stays in place.

In the order-items builder, the branch without an edited order starts with one empty map and then appends the new items after it. The result has to be mutable. So I will use CollectionsKt.arrayListOf(MapsKt.emptyMap()) rather than an immutable listOf. For the same reason, the edited-order branch will copy arrayList into a new ArrayList instead of calling CollectionsKt.toList, which may return a read-only list.

Some callers use names the class does not have: applyPreferenceOption, getFormattedItemsMap and getMerconnectFormattedMap. I will add thin delegates to onPreferenceSelected and merconnectFormattedMap rather than rename the existing methods, since other code probably still calls the current names. The imports need cleaning up as well: the unresolved collections and EmptyMap imports go, and ComparisonsKt and FuelKt come in. CurrentOrder, Client, ClientAddresss, AutomaticDiscount and PixWebSocket have the same kind of problem with Gson, MapsKt and OkHttp names, and those get the same treatment.

Tests should pin down several things:
- The tracking request carries a header named x-user-id whose value is the device id, or an empty value when none is stored.
- Rebuilding the cart from mixes keeps product order, and a duplicate id takes the later entry.
- getSortedItems orders by description, and an unreadable description counts as empty.
- With no edited order, the formatted list starts with an empty map followed by the new items, and appending to it does not throw.
- A market JSON stored under CURRENT_MARKET_V20 parses back into an equal Market.